Adapters and fragments identify click sources, screen names and bundle/intent keys with string literals typed separately at each sender and receiver. One typo silently breaks a switch case or an argument lookup with no compiler help. These identifiers should be defined once and shared by both sides.

Right now AdapterQuotesList passes the literal "adapterQuotesList" to quotesListFragment.recyclerClickListner. The other adapters pass their own literals, such as "adapterTextColor" and "adapterBackgroundImage". QuotesMakerFragment's listener switches on those same strings, typed again. SaveAndShareImageFragment does the same kind of thing: it compares against "savedImagesFragment" and reads arguments under keys like "savedImagesName". Every pair has to match by hand, and a mismatch just falls through the switch or returns null. I'll put these values as constants on CommonUtill, which already holds shared state like isDeleteOrSaveImageScreen. An enum would be tidier, but the listener signature takes a String and the Java switch cases need compile-time constants, so static final Strings are the smaller change.

In this file I import CommonUtill and pass ADAPTER_QUOTES_LIST. Its value has to stay "adapterQuotesList", since whatever QuotesListFragment compares against probably still needs a look and must move to the same constant. Other files, including where arguments are put under the renamed keys, need the same sweep. A test should check that a click on a quotes list item reaches the fragment's branch for that source.